The video tests use their own polling helper, `VideoTestSupport.waitFor`, while the other backend tests use the shared waiting helpers in `BackendTestSupport`. Two helpers doing the same job make the tests harder to keep consistent. The video tests should wait through the shared helper, so there is one way to wait.

`VodRepositoryTest` starts `getMediaItems` in an unconfined coroutine. It then polls with `waitFor("the media items")` until the `Deferred` is completed, and reads `getCompleted()`. `BackendTestSupport` already offers `awaitValue`, which other tests such as `MoreTabTest` use in the same way: it takes a lambda that returns null until a value is ready. Switching to it keeps the lambda unchanged. The only loss is the descriptive label string, which probably went into the timeout message. `awaitValue` takes no label, so failure messages become less specific. I accept that for a single shared helper.

The same swap is needed in `ArticleVideoSectionTest`, `LightBoxPlaybackTest` and `StockArticleActivityTest`. The last of these also switches its text collection to `QspTabsTest.texts`. Once nothing imports `VideoTestSupport.waitFor`, it may be removable, but that still needs a look. The test's assertions on the ids and `statusCode` stay exactly as they are. It should still pin that an unknown id comes back as an item in its requested position.